The view-binding classes in the databinding package look up layout and view IDs through a resource class named ResourceIds2. They should use the package's standard R class, the way generated bindings normally do. That keeps them consistent and readable, and it keeps them tied to the resource IDs the build actually generates for these layouts. The home screen loading binding is one of those that needs this.

Right now ChViewHomeScreenLoadingBinding imports com.dordavel.channel.plugin.android.ResourceIds2. It inflates ResourceIds2.layout.ch_view_home_screen_loading and resolves ResourceIds2.id.ch_viewHomeScreenLoadingBrandCoverImage inside the missingId block. The name ResourceIds2 is unclear. The conventional resource class for this package is R, and the same resource names should exist there, so the fix is to point the import and every reference at R. Only the qualifier changes. The resource names, the inflate-then-addView flow and the missingId error path that reports the failing id all stay as they are. I could alias or wrap ResourceIds2, but that would just keep the odd name alive. A direct switch matches what the sibling bindings get.

The same swap applies to the other binding classes, such as the chat title loading, toggle button and full-screen media bindings. ChHolderFullScreenMediaBinding also implements an oddly named interface, a_2, and it should implement androidx.viewbinding.ViewBinding like the rest. I still need to check that R really declares every referenced layout and id, and that nothing else depends on ResourceIds2. A test should inflate each binding, check that the root is returned, and check that bind resolves the brand cover image view without throwing.